The training stats model uses field names that do not match what they hold. The pause-adjusted duration sits in "parentId", the distance in km in "averagePace", average speed in "totalDistance", the sport id in "zoneOne", and calories in "durationSeconds", while "calories" actually holds minimum elevation. Every reader and writer of these stats has to remember this private mapping, and that makes mistakes easy when storing, loading or showing a training. Please give the model accessors that say what each value is, with no change to stored data, the values computed, or the screens.

Today the stats task fills a TrainingStats with values whose setters describe something else. The pause-adjusted duration in milliseconds goes into setParentId. Distance divided by 1000 goes into setAveragePace. The km/h max speed goes into setMaxPace, and the km/h average speed into setTotalDistance. Average and max heart rate go into zoneThree and zoneTwo. The four Insets sides become stepCount, calories, strokeCount and lapCount. The training status, used as a sport id, goes into zoneOne. Calories go into durationSeconds. The arithmetic itself is sound: under 1000 ms the speed stays 0, and calories use whole seconds. The only problem is the names, and the setTotalDistance javadoc even says "meters" for a speed.

I want to rename the fields and accessors in TrainingStats to what they carry: duration, distance, maxSpeed, averageSpeed, averageHeartRate, maximumHeartRate, elevationMax, elevationMin, climb, descent, sportId, calories, latitude and longitude. A wrapper or a comment table over the old names would leave the confusion in every caller, so I'm renaming instead. The tricky part is that "calories" already exists and currently means minimum elevation, and durationSeconds means calories. A rename in steps could leave a caller compiling against the wrong meaning. So the whole model and every caller have to move together, and the compiler should flag any old name I miss.

The callers I know of are this task, FinishedQuery's content-values builder and fromCursor, and TrainingViewActivity's showTrainingDetails and convertWorkout. There, latitude and longitude currently go into minHeartRate and maxHeartRate. Other users of the getters still need a look across the project. The column names stay as they are, so the database is untouched. The class comment should now say recordId and duration stay null.

A test should round-trip a TrainingStats through the FinishedQuery content values and fromCursor and check that each column lands in the property of the same meaning. It should also check concrete values. A duration of 90_500 ms stays in milliseconds, a total of 5_000 becomes distance 5.0, average speed is 0 under one second, and a workout duration of 90 becomes 90000.